The check-category adapter exposes its ticked categories in a public field named selectedPositions, yet it holds category ids, not list positions. That misleads anyone reading the category screen or the quiz test, and invites bugs where someone treats the values as row indexes. The field's name should say it holds category ids. Behaviour should stay the same.

In CheckCategoryAdapter, each row's listener adds or removes the row's categoryId in selectedPositions, and setChecked reads from that same list. So the list holds ids, and the class comment already says so. Only the name is wrong. I'll rename it to selectedCategoryIds so it matches the comment and the activity's own variable. Changing what the list stores to match the old name would be the wrong way round, because the activity passes these values on as category ids. Note that remove(categoryId) needs the id boxed as an Integer to remove by value, not by index. The behaviour there does not change, but it is worth keeping in mind now that the name makes clear these values are not indexes.

The field is public, so every reader has to move to the new name. TestCategoryActivity takes the list itself, not a copy, when Start is clicked. QuizTest compares it directly. I still need to search the project for any other uses. The existing test, which ticks, unticks and ticks again and then expects [1, 2], already pins down that ids are stored in order. It should keep passing unchanged once it uses the new name.